The lambda class that serves both the group-name edit top bar and the friend row on the select-group screen declares its interface, callback field and casts with unclear type names such as ch.n_2, ch.a_2, ch.k_2, kotlin.d_2 and kotlin.s_2.a. A reader cannot tell what arity each callback has or what invoke returns. It also does not match the plain Kotlin function types that composables expect. The class should be expressed with the standard Kotlin function interfaces and Unit, with its behaviour unchanged for both call sites.

SelectGroupLambda implements ch.n_2 and keeps a target, two boolean flags, a callback typed as kotlin.d_2, a change mask and a classId. In invoke it switches on classId. For 0 it casts both target and callback to ch.a_2 and calls GroupEditScreenKt.showGroupNameEditTopBar. For any other value it casts target to SelectGroupFriendItem and callback to ch.k_2, then calls SelectGroupFriendsScreenKt.SelectGroupFriendRowChanged. It returns kotlin.s_2.a. None of these names says what it is, but the shapes give them away. invoke takes a Composer and a boxed change int, which makes it a two-argument function. The top bar's actions take no arguments, and onChange takes one. The return value is the unit value.

So I am renaming by meaning. The interface becomes Function2. The casts become Function0 and Function1. The return becomes Unit.INSTANCE. The callback field and the constructor parameter are the awkward part, because the field has to hold a Function0 in one branch and a Function1 in the other. The common supertype that fits both is kotlin.Function. I could split the class in two, or narrow the field per case. But one class serving two call sites is the existing design, and the class comment says so. Keeping the shape means the constructor call sites only need their argument types to line up. I keep raw types to match the style in the rest of the class.

The behaviour has to stay as it is. A classId and payload that do not match still throw ClassCastException inside invoke, as the field comment warns, and I update that comment to name the new types. changedArg is still unboxed with intValue and its result discarded, so a null there still fails. The stored changed value still goes to the target composable unchanged. Any non-zero classId still falls to the friend row.

Other classes already have the same treatment, such as the moment comment overlay and the interactive-screen preview lambdas. Callers that construct SelectGroupLambda must pass values that are kotlin.Function. I still need to confirm that showGroupNameEditTopBar and SelectGroupFriendRowChanged declare Function0 and Function1 parameters. A test should pin down four things. classId 0 calls the top bar with both actions and the flags in order. Another classId routes the item, flags and onChange to the row. invoke returns Unit.INSTANCE. A mismatched payload still raises ClassCastException.